The province/city picker fragment is called SimpleListFragment2, a name that says nothing about what it does. It sits beside SimpleListFragment, which uses a different presenter, so the two are easy to mix up when wiring screens or reading the Dagger component. The fragment should be renamed to something that says it lists areas (provinces and cities). Every reference should follow the new name, and the picker flow itself should behave exactly as it does now.

GoOutPresenter's getProvinces and getCities both cast mView to SimpleListFragment2. They use that cast to bind the request to the fragment's lifecycle and to hand the response content to setData2. The KDoc also warns that mView must be that type or the cast throws. The class name is only a suffix away from SimpleListFragment, which gets a RegisterPresenter, and this fragment gets a GoOutPresenter. Renaming it to AreaListFragment makes the province/city role clear. The behaviour stays the same: same casts, same setData2 call, same error path through showNetError and logE.

The rename is not only local to this presenter. The fragment class itself, the inject overload on ApiComponent, the members injector and the component's inject method all have to move together, along with the doc comments that mention the old name. SelectCityFragment builds the fragments and compares against CITY_TYPE on the class, so it has to change too. I'll keep a type alias for the old name out of this, because the cast in the presenter would silently accept either name and the ambiguity would stay. The presenter still needs its view to be exactly this fragment type, so a test should open the city picker. It should check that provinces load, that picking one loads that province's cities in the second tab, and that picking a city dismisses the sheet with the chosen id and name.